The brand screen's view contract has been renamed from BrandContract.View to BrandContract.BrandView. The Dagger factory that supplies the follow-list RecyclerView.LayoutManager still asks for the old type. It no longer lines up with the contract or with the module it calls, so the build breaks. It needs to use the renamed view type so the graph compiles and injection works again.

LayoutManagerFactory takes a Provider of BrandContract.View. It reads the view on every get() and hands it to UserFollowModule.provideFollowLayoutManager. It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException instead of reaching callers. The need comes from the rename to BrandContract.BrandView. The module method probably now takes the renamed type, so this factory's field, constructor, static create and static provideLayoutManager all have to use BrandView. I am only changing the type; the delegation and the null check stay exactly as they are.

I could add a type alias or keep View as a deprecated supertype, but a straight rename matches how the sibling factories are being updated. SellLoadingDialogFactory and CommonLoadingDialogFactory move to BrandView the same way. Others are renamed too: the PreOrder, BrandSearch, Order and SellerOrder factories. Any component or module still binding BrandContract.View still needs a look. A test should check that provideLayoutManager accepts a BrandView and that a null from the module still throws with the same message.